The online two-player game screen no longer builds against the rest of the app. It calls database reference methods under short, unclear names that the Firebase client does not recognise. It also uses base-activity helpers and field-fragment setters that have since been renamed. Its Java listener classes reach into the activity through static calls that the Kotlin class does not provide. The screen should compile and run against the real Firebase API and the current base activity. Its behaviour should stay the same: set up a round, wait for the opponent, exchange shots, and leave cleanly.

Today the activity does four things. It builds the game and two field fragments, wires up the placement controls, resets the server state for the round, and shows the primary board through `replaceFragment`. `listenToGame` first writes `false` under PlayersReady for this player and an empty `CellShoot` under PlayerShoot. It then attaches five listeners (victory, turn, move, shot result, winner) through a method called `a`. `leaveGame` is private: it raises `gameLeft` and `gameFinished`, then calls `e()` on the game node. `showWaitingState` swaps the controls for a leave button wired to `leaveListener` and positions it with `placeLeaveButton`.

The problem is that `a` and `e` are unclear names and match nothing on the database reference. The listener classes now implement `ValueEventListener` with `onDataChange` and `onCancelled`, read snapshots with `exists()` and `getValue`, and write with `child(...).setValue(...)`. Registration therefore has to be `addValueEventListener`, and deleting the game node has to be `removeValue()`. The shared base activity now probably exposes `showFragment`, `clickListener` and `attachAdBelow` instead of the old helper names. It probably also declares `leaveGame` itself, so this class must override it rather than keep a private copy. `FieldFragment` exposes `isRevealed` as a property, and the orientation button takes `CompassToggleListener`.

The harder part is the Java listeners. `ShotResultListener` and the ready listener call `IGameActivity.getServerRef(activity)`, `getGameId`, `getPlayerTurn` and `getOppositePlayer` as static methods. I could make the fields internal and have the Java side use instance getters, but that means editing every listener. A companion object with `@JvmStatic` functions taking the activity gives exactly the signatures they already use. The same pattern serves `getCurrentPlayerView`, `isGameLeft`, and a static `showWaitingState` for whichever listener switches to the waiting screen. The single-phone activity gets the same treatment for its game button. `getServerRef` returns the reference with `!!`, so Java gets a non-null value. It will throw if a listener fires before `serverRef` is assigned, which should only happen in a broken setup, but I still need to confirm where it is set.

Ordering has to be preserved exactly. The reset writes must stay ahead of the listener registrations so stale values from a previous round are not replayed into fresh listeners. In `leaveGame`, both flags must be set before `removeValue()`. Deleting the whole game node fires the value listeners on it, and they rely on `gameLeft` to tell a deliberate exit from a loss. The waiting state should keep clearing `controlArea` before adding the leave button, so nothing from placement survives.

Beyond this file, the listener classes need their renames and the base activity has to carry the new helpers. The single-phone and AI activities need the same `showFragment` and `isRevealed` updates. The ready listener now also writes the opposite player under PlayersReady/CurrentPlayer. The turn listener registered here on that exact path should pick that up, but its handling of the value still needs a look.

A test should mock the database reference and check several things. `listenToGame` writes PlayersReady/<playerTurn> = false and the empty PlayerShoot before any `addValueEventListener` call, and it attaches the five listeners to the game node, PlayersReady/CurrentPlayer, Move, PlayerShoot and Winner. `leaveGame` leaves both flags true before `removeValue` runs on the game node. `showWaitingState` shows the secondary board, a single leave button and the waiting text. The static accessors should return the activity's own fields.